The JSON model classes, including ChipsPathResult, bind their fields through an unclearly named annotation, `com.google.gson.a.c` with an `a` attribute. Nobody can tell what it does, and it ties the models to an odd Gson package path. These classes should use Gson's ordinary public field-naming annotation, with every JSON key binding left exactly as it is today.

Right now ChipsPathResult imports `com.google.gson.a.c` and marks each field with `@c(a = "...")`: curCups maps to "cur_cups", paths to "chips_path", top3UserInfo to "top_3_user_rank_list", and so on down to nextPageCups and "next_page_cups". The name tells a reader nothing. It also depends on that package path resolving to Gson's serialized-name annotation, which probably breaks against the regular Gson artifact. I'll switch to `com.google.gson.annotations.SerializedName` with the same string for every field. I'll do a mechanical swap, not rename the Java fields to match the keys, because other code reads these fields by name. ChipInfo's misspelled totlaCups is the clearest case of that.

The same swap is needed in every model that imports the old annotation. That includes AwardCups, ChipInfo, RankingData, WithdrawAccount, SigninReward and the rest, plus RewardNotiList with its spaced `@c (a = ...)` form. A test should parse a sample JSON into ChipsPathResult and check that each key, such as "cur_cups", "next_user_rank_info" and "next_page_cups", lands in its field.